The notification health tests build their own view model and pass it into the screen, working around the shared factory keeping the App of the class's first test. The tests should show the screen the way the app does, with its default model, so the real wiring is covered.

Right now `NotifHealthTest` has a `showScreen()` helper that constructs `NotifHealthViewModel(app)` directly and passes it as `model` to `NotifHealthScreen`. The comment explains why: `viewModel()` goes through a shared `AndroidViewModelFactory`, which would keep the App from whichever test in the class ran first. The catch is that the tests never exercise the screen's default `model` path. If that default lookup breaks, these tests would still pass.

I want both tests, `serverTestArrivesAndLocalTestPosts` and the channel re-creation test, to call `show { NotifHealthScreen(onBack = {}) }` directly, and I'll drop the helper and its comment. This only holds up if the stale-App problem no longer bites. I still need to confirm that each test gets a view model bound to its own `app`. The second test is the sharper check. It sets `app.store.soundOn = false` and deletes the messages channel, then expects "Message sound is off in the app". A model holding a previous test's App would read the wrong store, and that expectation would fail.